The player injection factories are hard to read and maintain. PlayerApiProvider and its neighbours are typed against the unclear names vd.a_2 and se.w_2, and they null-check through mc.e_2. Nobody reading them can tell that these are ordinary Dagger factories, or that the logging interceptor fed into the TV API service is the app's own network logging interceptor. The factories should be expressed with the standard javax.inject and Dagger types and the real interceptor type. They must still build the same TvApiService with the same inputs, in the same order, and reject a null result as before.

PlayerApiProvider holds the ApiModule plus four providers: logging interceptor, user-agent interceptor, token interceptor, and the base-URL String. Its static providePlayerApi hands the four resolved values to ApiModule.createPlayerApi in that order and wraps the result in mc.e_2.e. Every provider field, constructor parameter and create parameter is declared as vd.a_2<...>, and the logging interceptor is typed as se.w_2. What those names mean is unclear from this file alone. Other factories in the package use the same pattern, for example DataRepositoryFactory, whose get() returns an se.w_2 built by createLoggingInterceptor.

The need is readability and consistency with the rest of the dependency graph, not a behaviour change. I intend to declare the class and every provider slot as javax.inject.Provider and to type the logging interceptor as app.network.LoggingInterceptor. The mc.e_2.e wrapper becomes Preconditions.checkNotNullFromProvides. That wrapper is probably a not-null check on the module's return value, so using Dagger's own helper should keep the semantics. I would rather make this direct type replacement than add adapters or wrappers around the existing names. An adapter would leave the unclear types in place and add a layer for no gain, while the direct replacement makes each factory look like standard Dagger output.

This cannot be done in one file in isolation. The constructor and create signatures change type, so every caller has to move with them. PlayerComponents, which builds these factories, also switches its builder checks to Preconditions. DataRepositoryFactory has to implement Provider<app.network.LoggingInterceptor>, otherwise it no longer fits the logging slot here. PlayerRepositoryProvider consumes Provider<TvApiService> from this class, and FlavorStringFactory is probably what supplies the String slot, so both need the same treatment. ApiModule.createPlayerApi must accept app.network.LoggingInterceptor as its first parameter. That still needs a look, along with any remaining references to vd.a_2, se.w_2 or mc.e_2 in files I haven't touched yet.

One edge case is the base URL. It is bound as a bare String, and as the FlavorStringFactory comment notes, the type alone does not tell it apart from other String providers. The component wiring has to keep passing the same provider into this slot, because whatever string it yields goes to the module unchanged. I am not adding a qualifier here. That would widen the change and alter the binding graph. The argument order into createPlayerApi must also stay logging, user agent, token, then URL, since the user-agent and token interceptors could otherwise be confused in review.

A test should pin down three things. First, providePlayerApi passes its four arguments to createPlayerApi in that order. Second, if the module returns null it throws instead of yielding null. Third, get() resolves each dependency provider on every call and does not cache. The factory should be exercised with plain Provider lambdas, which also confirms the new signatures compile against the rest of the component.